When residents are synced to the server, the tuberculosis answer in their archive is wrong: whatever was recorded for diabetes is stored in its place, both when a new archive is inserted and when an existing one is updated. Newborn records are also off. One newborn insert puts the creation timestamp into two fields that should hold the organisation code. Newborn home visits reach neonatus_info with no archive number or ID number, so they cannot be linked back to the child. The server copy must match what was entered on the device.

In the two archive statements, the four chronic-disease flags are bound in sequence: hypertension from getDishyperflag, diabetes from getDisdmflag, mental illness from getDismentalflag, and tuberculosis again from getDisdmflag. The comment on that last binding says 肺结核, and the entity has getDistbflag, so this is a copy-paste slip. The bug sits at position 17 in the first statement and position 31 in the second. Both have to be fixed, or the error remains on one of the two paths, probably insert versus update.

Further down, a newborn insert binds getCreated_By at 27 and getCreated_date at 28, 29 and 30. Three timestamps in a row after the creator looks wrong. The parameters at 28 and 29 are probably the creating and current organisation columns, so they should take getDuns. That is what the test expects, since the baby is "created at T-ORG" with duns set. Position 30 stays as the created date. I should check the column list for that statement to make sure 28 and 29 really are organisation columns before I change them.

saveErTongFangShi writes each home visit as a new neonatus_info row. It fills 48 fields plus a fresh UUID at 49, and that is all. The request entity carries getArchiveid, and for a newborn the archive id is the identity number, as the test resident shows with identityno equal to archiveid. So I can extend the column list with archive_no and id_number, add two placeholders, and bind getArchiveid at 50 and 51. I could look up the real ID number from resident_base_info instead, but that costs an extra query per visit. The other sync paths already treat the archive id as the ID number, so I will stay consistent with them. The method's doc comment currently says no archive or ID number is set, so it needs updating. The placeholder count has to grow by exactly two, or the statement fails at runtime. The name column stays unset, which the doc should still say.

On edge cases, a visit with a null archive id just writes nulls into the two new columns, the same as before. The tuberculosis flag is passed straight through, so "0", "1" and null all keep whatever the device sent.

The test should create a resident whose tuberculosis flag is "1" and diabetes flag is "0", then sync and assert that the server stores "1" for tuberculosis. Using different values for the two flags is what exposes the swap. It should also insert a newborn with duns T-ORG and a home visit by T-doc, then assert that neonatus_info has a row whose id_number and archive_no equal the archive id. Another assertion should check that the newborn row's organisation fields hold T-ORG rather than a date. Cleanup must delete test neonatus_info rows by id_number or by visit_doctor, so that rows left over from earlier runs without an id_number are also removed.